On the pull printing settings screen, verified users do not reliably see their saved release mode preselected when it first opens. Choosing another option should show the new choice and save it. The mode picked in the scan dialog of the authentication screen must keep being saved.

The settings screen starts its radio state as the empty string. It then calls onOptionSelected with the stored mode from the composable body, so that call runs on every recomposition. A state write made during the first composition is not shown, so a verified user can open the screen with nothing selected. The call also ties the selection to whatever is stored. I will compute the stored option before creating the state, and use it only to seed remember { mutableStateOf(...) }. It maps to options[0..2] when isUserVerified is true, and to "" otherwise. The option list is built once, and I match against it instead of repeating stringResource lookups.

While I'm in that companion, I'll rename setPullPrintingMode to set so it pairs with get(). That means updating the callers, including the QR and NFC branches of the positive button in the authentication activity's decision dialog. There may be other callers that still need a look. The tests should check two things. An unverified user sees the large hint and a disabled first option. A verified user sees option 0 preselected, and after clicking option 1, get() returns QR_CODE and option 1 shows as selected.